The done screen's click handler uses confusing names. Its constructor takes a parameter called `downloadActivity` even though the type is `DoneActivity`, and the action number comes in as a bare `i`. Inside the click handling, the share and save-to-gallery branches each re-read the activity into yet another local named `downloadActivity`, so the same object goes by several names in one method. Anyone reading it has to stop and check whether these are different screens. I want the names to match what they hold, with no duplicate aliases. Sharing and saving must behave exactly as they do now.

Today `DoneClickListener` stores a `DoneActivity` and an int `action`, but its constructor names them `downloadActivity` and `i`. In `onClick`, the branch that shares the stored video path builds a FileProvider URI from the package name plus ".provider" and opens a "Share via..." chooser. The `action == 4` branch inserts a MediaStore video entry with `is_pending` set to 1, copies the file, flips it to 0 and shows a toast. Both branches declare a fresh local `DoneActivity downloadActivity = this.activity;`. The "download" name doesn't fit this screen, and the repeated aliasing hides the fact that there is only one activity.

The fix is a rename only. The constructor parameters become `activity` and `action`, the same as the fields they set. I'm renaming the parameters, not the fields, because `action` and `activity` are public final fields and other code may read them. Inside the branches, I want to use the `doneActivity` name that is already in scope in `onClick`. It is probably a local taken from `this.activity` near the top of the method, and I need to confirm that before relying on it. I can't simply rename the inner locals to `doneActivity`. Java forbids declaring a local with the same name as one in an enclosing scope, so the inner declarations have to go, and every use switches to the outer variable. That covers `getPackageName`, `getUriForFile`, `startActivity`, the three `getContentResolver` calls, `Toast.makeText` and `getString`.

The one edge case is making sure `doneActivity` really refers to `this.activity` and not to something else. If it pointed elsewhere, sharing or saving would quietly use the wrong context. `DoneAction` has the same pattern: a constructor with `downloadActivity, i` and a case-1 local that starts `HomeActivity`. It should get the same naming so the two classes read alike. Other renames in the project, such as the ad fields and `TakeSequence`, are separate clean-ups and don't interact with this one.

No behaviour should change, so a test should pin down the current results. Sharing should send an `android.intent.action.SEND` intent carrying the stream URI under the package's ".provider" authority, with the read-URI grant flag, wrapped in a "Share via..." chooser. Saving should insert with `is_pending` 1, then update to 0, then show the toast for string 2131886468. Beyond that, a clean compile is the main check that no stale `downloadActivity` reference is left behind.